The bridge's string accessor in WrappedBaseModel is meant to give the UI the signed-in user's identity. Today it returns the logger's type string instead, so callers get a wrong value. It should return the current user's id, with "0" when nobody is signed in.

Right now the accessor, which sits behind the PatchProxy redirect with id 3859, falls through to baseModel.getLogger().getType(). That value describes the logger itself, not who is using the app. Anything on the UI side that relies on this UiBridge method to know the user gets a constant that has nothing to do with the account. The logger object only offers its type here, so I don't think going through baseModel can produce the user. The user id the app already hands to its event log lives on AppLog. I'll read it from there with AppLog.k(). The name is unclear, so I'll add a short comment saying what it returns.

The PatchProxy dispatch at the top stays as it is, and only the fallback return changes. I need the import for com.ss.android.common.applog.AppLog. The main edge case is the signed-out state. The log reports "0" there, and I'll pass that through unchanged rather than turning it into null or an empty string, since callers probably compare against that value. A test should check two things: with a signed-in user the accessor returns that user's id, and after sign-out it returns "0". It should also confirm the result never equals the logger's type.